When the app starts, Amplitude's device id is meant to be passed on to Crashlytics as the user id and to Mira as a user property, so that crash reports, push targeting and analytics can be matched to the same device. Nothing in the application tests checks this today. A change to startup order, to the Amplitude setup or to the push wiring could quietly break that link, and nobody would notice until the data stopped lining up. I want a test that starts the app the way a user does and confirms that Mira ends up with Amplitude's device id.

The application test class currently runs under Robolectric and only checks the root Kodein container. It confirms that every binding resolves without duplicates, that a fresh install has no premium, and that WorkManager starts on demand. None of it launches an activity, so the startup path that reads Amplitude's device id and hands it to Crashlytics and Mira is never run. I think the handoff only happens in a real start because it goes through the launcher activity and main-process initialisation, not through building the container.

For the test to look like a real start, I have the class extend MainProcessForClass from the backend test support. As far as I can tell, that sets up the main-process environment once for the whole class, and the existing container tests should keep working under it, though I still need to check that. Then I resolve the launcher intent from the package manager and set up MainActivity with Robolectric.buildActivity, so I don't hard-code an intent. The device id comes from AmplitudeModule.deviceId(). It is a suspend call and may wait on Amplitude's own initialisation, so I wrap it in runBlocking with a withTimeout of 30_000 ms. That way a stuck call fails the test instead of hanging it.

For the check I read Mira's side rather than Crashlytics directly. In this environment the push service keeps user properties as JSON tags in the "onesignal_stand_in" shared preferences. The Crashlytics user id is set earlier on the same path, so a correct amplitude_device_id tag probably means that earlier step ran too. I still need to confirm that ordering. The tags are written asynchronously, so I poll with waitFor and the message "Mira has no device id" rather than asserting once. I default to "{}" when nothing has been written yet, and use optString so a missing key reads as an empty string instead of throwing.

Starting the activity creates Firebase instances that would leak into other tests, so clearFirebaseInstances runs in a finally block whether the test passes or fails. What the test has to pin down is that after a normal launch, Mira's amplitude_device_id equals exactly the id Amplitude reports, not just any non-empty value.